Several Volley StringRequest constructions pass the bare number 1 as the HTTP method. Anyone reading the code has to know that this means POST. The method should be spelled out by its named Volley constant, so the intent is clear and the behaviour stays the same.

In MovieDetail.click_fav, the StringRequest is built with the literal 1 as its first argument, which Volley reads as POST. The same literal appears in ForgotActivity.sendRequest and in three requests in UpgradePremium. One of those UpgradePremium requests even carries a comment explaining that method 1 is POST. That is the problem: the magic number needs a comment to be understood. Replacing it with Request.Method.POST makes each call self-describing without changing what goes over the wire. In each file this means adding the com.android.volley.Request import. In UpgradePremium the comment should be reworded so it no longer explains the number but still notes that the parameters travel in the query string.

I'm deliberately not moving the parameters into a POST body or switching to GET. That would change what the server receives, and the PHP endpoints would need a look first. A test only needs to confirm that each request still reports POST from getMethod() and still uses the same URL.